The PDF invoice parsing utility matches table header text in the item-mapping method against Chinese strings typed directly into the code: project name, spec/model, unit, quantity, unit price, tax rate, amount, tax amount, toll date start and end, and the ¥ sign. The project already keeps these header labels as shared constants, so the same label can now drift between places and the literals are hard to audit. Make this class use the shared definitions so header matching has one source of truth. Parsing behaviour must not change. A small tidy-up in the date-formatting helper is welcome too.

Today setItemModel decides which VatInvoiceItem field a cell belongs to by comparing headContent with inline literals. Some checks use exact equals ("项目名称", "规格型号", "数量", "单价", "金额", "通行日期起", "通行日期止", "税额"). Others use contains ("名称" when vatFlag is set, "产权证号", "建筑服务发生地", "车牌号", "单位", "建筑项目名称", "类型", "税率"). The item loop further down also tests detailAmount.contains("¥") to skip the final total row, per the comment about amounts carrying the ¥ sign.

The problem is maintenance rather than behaviour. DigitalPdfConstants probably already holds these labels for other parts of the project, and keeping a second copy as literals means a header wording change has to be found by text search. I'll reference the constants directly: GOODS_NAME_COMMENT, GOOD_NAME_COMMENT, SPEC_MODEL_COMMENT, HOUSE_CERTIFICATE_NUMBER, OCCURRED_SITE, TOLL_SPEC_MODEL, UNIT_COMMENT, OCCURRED_NAME, TOLL_UNIT, NUM_COMMENT, UNIT_PRICE_COMMENT, TAX_RATE_COMMENT, DETAIL_AMOUNT_COMMENT, START_DATE, END_DATE, TAX_AMOUNT_COMMENT and RMB_SYMBOL. I'll keep each comparison's style as it is: equals stays equals and contains stays contains. Turning everything into a lookup map keyed by header text would be tidier, but a map can't express the contains checks, the vatFlag condition or the order in which branches are tried. Order matters because "名称" is tested before "建筑项目名称".

The constant names alone don't prove their values, so before switching I still need to open DigitalPdfConstants and confirm each one against the literal it replaces. The risky pairs are GOODS_NAME_COMMENT versus GOOD_NAME_COMMENT, whose names differ by one letter but must stay "项目名称" and "名称". TOLL_SPEC_MODEL must be "车牌号" and TOLL_UNIT must be "类型", and those names don't obviously say so. RMB_SYMBOL must be the same ¥ code point used now, not the fullwidth variant. Any surrounding whitespace or trailing text in a constant would break the equals branches silently. The "***" placeholder for tax amount has no counterpart I'm relying on, so it stays a literal.

In the date helper I'll return the formatted result directly instead of assigning it to a local first. The catch still falls back to returning dateStr, so the output is the same.

Edge cases are unchanged provided the values match. headContent is still dereferenced without a null check. content is still normalised with StrUtil.nullToEmpty. The branch order is kept, so a header such as "建筑项目名称" behaves exactly as before. Nothing else should need to change, though other classes that still hard-code the same labels may deserve the same treatment later.

A test should feed setItemModel each header label, including the toll and construction variants, with vatFlag both true and false. It should assert the same field is filled as today, that the "***" tax amount becomes "0", and that a last row whose amount contains the ¥ sign is still excluded from the item list.